When a request handler downstream of the trace-log filter throws, the trace ID the filter put into the MDC stays there. The thread then goes back to the pool and can carry that stale ID into later, unrelated requests. The ID should be cleared however the chain ends.

Right now `TraceLogFilter` puts `TraceLogConst.TRACE_ID` into the MDC when `putStatus` is true. It then calls `chain.doFilter` and only afterwards removes the key, guarded by `isTraceLogEnabled()` and `putStatus`. If `doFilter` throws a `ServletException`, `IOException` or a runtime exception, the removal never runs. The ID stays on the thread, and on a pooled servlet thread the next request's logs would carry the wrong trace.

I'll wrap the chain call in try/finally and move the existing conditional removal into the finally block unchanged. The exception still propagates, and a value set elsewhere is still left alone when `putStatus` is false. Catching and rethrowing isn't needed. A new test should set a header ID, run a chain that throws a `ServletException`, and assert that the exception surfaces and `MDC.get(TRACE_ID)` is null afterwards. The existing test with an outer value still covers the case where the filter did not put the key.